Two test rules each clear the Mobile Keys SDK's singleton state before a test, and each has its own reflection code for it. The duplicate copies can drift apart. Both rules should share one reset so every test starts from a clean SDK instance.

Today MobileKeysRule's before() clears the "mobileKeys" and "readerConnectionController" fields on MobileKeysApi.getInstance() through reflection, inline. KeysRule, which is written in Kotlin, has a private resetMobileKeys with the same loop over the same two field names. The reason for the reset is that the SDK singleton outlives a test, while each test's app initializes its own. If someone adds a field to one copy and not the other, one set of tests would quietly start with leftover state.

I'll lift the loop out of before() into a public static resetMobileKeys() on MobileKeysRule that declares ReflectiveOperationException, move the explanatory comment onto it, and have before() call it. KeysRule then drops its private copy and its MobileKeysApi import, and statically imports the shared method. A static method fits better than making KeysRule extend or wrap MobileKeysRule, because the two rules keep their own setup. The existing tests should still pass unchanged, each starting with both fields null.